Loading the bundle definitions aborts when a line has a quantity that isn't a number, so one bad line breaks the whole bundle setup. Separately, the token count for an order includes items that are not tokens, which inflates the total. Both should be fixed.

When bundle lines are parsed, each is split into fields. The name comes from p[1] and the quantity from p[2] through Double.parseDouble. A malformed quantity throws NumberFormatException, which escapes this parsing loop. I want that line skipped instead, so I catch the exception around the parse and continue. That happens before the key is computed and before anything goes into bundles, so no empty or half-built entry is left behind. I skip the line rather than default to zero, because a zero-quantity item would silently land in a bundle. A test should feed a file with one bad quantity line among good ones and check that the good entries still load.

In getTokenCounts, every order item is counted. Bundle items expand through getOIs and add the ceiling of each component's qty. I add an early skip using isNotToken(oi) at the top of the loop, so excluded items contribute nothing, whether they are bundles or not. isNotToken is probably already defined somewhere this class can reach, but its exact criteria still need a look. A test should check that an order mixing token and non-token items counts only the token items.